In the login-user JSON parsing, the loop that builds the album URL list from "user_albums" is packed onto one line with no braces. That form is hard to read and easy to break by a later edit. The loop should be braced to match the surrounding style, with its behaviour left as it is.

Right now LYJsonToLoginUser reads the "user_albums" array off the user object. When the array is non-null and not empty, it walks every entry and adds LYConst.getBaseFileUrl() joined to each entry's "image_url" to a new ArrayList. It then passes that list to LoginUser.setUserAlbums. The for statement has no braces and sits on a single line. Someone adding a second statement later could easily assume it is inside the loop when it is not.

I only want to put braces around the body and move the add call onto its own line. The iteration bounds, the string concatenation, the null/length guard and the else branch all stay exactly as they are. Other files in this pass only get reformatting, such as the indentation changes in Msg and Group, so I am not changing logic anywhere. Any test should check that a populated "user_albums" still gives the same prefixed URLs in the same order.